The detail-table Dagger component refers to framework and library types through short, unclear names such as f.a.a_2, c.c.a_2.b, c.c.d_2.a and com.jess.arms.a.a.a_2, and calls app-component accessors like a(), d() and i(). Nobody can tell from reading it which provider, scoping helper or accessor is meant. I want every reference to use the real names from Dagger, javax.inject, Gson and the arms framework, with the doc comments updated to match, and no change in behaviour. The sibling components need the same treatment so the code can be read and maintained.

Today the component keeps each dependency in a field typed f.a.a_2<T>, wraps scoped factories with c.c.a_2.b, wraps the view with c.c.c_2.a, and checks arguments with c.c.d_2.a. The app component parameter is typed com.jess.arms.a.a.a_2, and its accessors are single letters. The wiring works, but the names say nothing. The doc comments repeat them ("uses com.jess.arms.base.f_2.a for the presenter, where the activity components use d_2"), so they don't help either.

The uses tell me what each name stands for. f.a.a_2 is something with get(), used as the provider type, so it is javax.inject.Provider. c.c.a_2.b wraps a factory once and yields a cached provider, which is DoubleCheck.provider. c.c.c_2.a turns a plain instance into a provider, which is InstanceFactory.create. For the app component, the field types pair each accessor with its result. a() returns Application, d() returns AppManager, f() returns IRepositoryManager, g() returns Gson, h() returns RxErrorHandler and i() returns ImageLoader. So they become application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). The fragment's presenter injection through com.jess.arms.base.f_2.a becomes BaseFragment_MembersInjector.injectMPresenter.

The one place that needs care is c.c.d_2.a, because it covers three different calls. With a single argument in the Builder setters it is Preconditions.checkNotNull. With an argument and a message string in the providers' get() methods it is checkNotNull with that message. With an argument and a Class in build() it is checkBuilderRequirement. I pick each one by looking at the second argument's type, not by doing a blanket replace. A wrong choice might still compile and would only show up as a different error message.

I use fully qualified names instead of new imports. The sibling components (search, question store, cancel-homework) get the same spellings, so a reader sees identical text across all of them. The raw cast on detailTableModel stays raw; only its type name changes. I leave the field names alone even where they are misleading: cache holds an AppManager and globalConfig holds an IRepositoryManager. Renaming them would spread this change into semantics, so that belongs in a separate pass. The long comment about the thirteen positional presenter arguments also stays, because the order must not shift.

The other generated components have to change in step: DaggerSearchComponent, DaggerQuestionStoreComponent, CancelHWComponentImpl, and probably more. They all share the provider types and the app component interface. The DetailTableComponent.Builder interface declares bindAppComponent with the app component type, so its signature has to change as well, or the override stops compiling. I still need to check every other caller of the old short names across the project.

A test should build the component with a stub AppComponent and view, inject a DetailTableFragment, and check four things. The presenter, adapter, layout manager and item decoration are non-null. Calling get() twice on a scoped provider returns the same instance. Calling build() without a view fails with a message naming ExamReportView. An accessor on the app component that returns null fails with "Cannot return null from a non-@Nullable component method".